The list adapters still cast every findViewById result to TextView, LinearLayout and so on. Now that findViewById returns the requested view type, these casts are redundant. They add noise and set off lint warnings. The adapters should read cleanly, with no warnings, and each row must behave exactly as it does today.

In the statistics job adapter, getView inflates the row when convertView is null and then looks up six TextViews: paper name, publish-to, begin time, end time, state and average score. Each lookup carries an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment, probably because the project compiles against a recent enough SDK, the cast adds nothing. The IDE flags it as redundant.

I'm dropping the casts and changing nothing else. The view IDs, variable names and all later binding logic stay the same, so runtime behaviour should not change. Wrapping lookups in a ViewHolder would be a larger refactor that touches recycling behaviour, and that is out of scope here. The same cleanup goes through the sibling adapters for consistency. A cast stays where the value is used inline rather than assigned, because there the type can't be inferred, and it also stays on the wrapped llContainer lookup in the choice option adapter. Nothing new needs a test. The existing tests should simply still pass, and a build with lint enabled should no longer report redundant casts in these files.